The cache-size thread depends on `favorClickListener`, a name that says nothing about its job of reporting how much space the image cache uses on disk. That type also mixes in path lookups and bitmap effects. The thread should depend on a clearly named cache-size abstraction, so the code is easier to read and maintain.

Right now `CacheSizeThread` holds a `favorClickListener` and calls `calculateCacheSize()` on it in `run()`. It times the call and logs the elapsed milliseconds under "BaseAppData". The name suggests a UI click handler, but the object actually resolves cache paths and measures disk usage. So anyone reading the thread cannot tell what it depends on. I'm splitting that role. `PathResolver` becomes a subclass of a `CacheSizeCallback` base, and the thread's field and constructor take only that narrow type. The method becomes `getDiskCacheSize()`, which says what it measures. I prefer the narrow base type over passing `PathResolver` directly, because the thread needs only the size query.

The timing, logging and what happens after the size is computed all stay the same. The callers that construct the thread probably still need their arguments updated, and `PathResolver` needs to implement the size method. Related users move off the old type too: `AvatarLoader` calls renamed path methods, and `BlurTransformer` calls static helpers on `PathResolver`. A test should check that the thread reports the exact value that `getDiskCacheSize()` returns.